The student list and invitation list screens are cluttered with casts the compiler no longer needs. Items taken from the student list are cast to Serializable before they go into the bundle for the details screen, and the first entry of each child list is cast to ChildrenView before its name or birthday is read. This leaves unused imports and some needless temporary variables, and it hides whether the model types are right. The code should use the model types as they are declared, with no change to what users see: the same labels, the same invitation message and the same data passed to the details screen.

In the student list activity, onItemClick passes listDataAdapter._listData.get(position) to bundle.putSerializable with an explicit (Serializable) cast. getView builds the name label by reading studentModel.getChild_list().get(0) through a (ChildrenView) cast. The invitation list activity does the same in its message text, casting twice to read getName and getBirthday. These casts only matter if getChild_list returns a raw or loosely typed list, or if StudentModel is not declared Serializable. Before I remove them, I need to check that StudentModel implements Serializable and that getChild_list on StudentModel and InviationModel is typed to ChildrenView. If it is not, dropping the casts will break the build. Once the casts go, the ChildrenView and Serializable imports in these files are unused and should go too.

The other route would be to keep the casts and mute the warnings. That keeps the noise and hides a future type mismatch, so I would sooner let the declared types carry the meaning. While I'm in onSuccess, I'll fold the status and data locals into their expressions: jsonObject.getBoolean("status") goes straight into the if, and getJSONObject("data").getJSONArray("list") becomes one chain. Behaviour stays the same, because a missing key still throws JSONException into the existing catch. In the comment screen's loop I'll apply the same inlining to the Gson result.

Edge cases stay as they are. The label still checks getChild_list() for null or empty before touching element 0, and in that case the child segment is empty. The invitation message still uses the size() != 0 guard and falls back to an empty string. The list is still cleared before new items are added, so loading replaces the contents rather than appending.

There is not much to test beyond a clean compile with no cast warnings. A check should confirm that the details screen gets the same StudentModel under the "students" key. It should also confirm that the label reads user name, child name and curriculum name joined by "-" and ending in "课", with an empty child part when there are no children. Finally, the invitation message should still show the first child's name and age.